On the 好公司 screen, some list rows are not sized to what they show. The header row at the top of the list is as tall as the list itself, so its figures (the message count) and the news ticker beneath them are cut off and cannot be seen even after scrolling. On a theme's page, opened as a good-company list for a theme such as 芯片, a stock row does not set the stock name level with its figures and shows empty text views. A report row shows an empty right-hand block. Rows should be as tall as their content, with nothing blank or clipped.

The existing test for the good-company screen only waits for the counts "7支" and "12条" to appear somewhere. It never checks whether the rows that hold them are laid out sensibly. With the default graphics mode Robolectric measures text with fake font metrics, so a row that swallows the whole list height, or text that sits at the wrong height, passes unnoticed. To catch the real problems, the new test needs the NATIVE graphics mode so that heights and positions come from real fonts.

The header-row symptom works like this. The row claims the full height of the RecyclerView, so the part below the visible area, meaning good_company_head_Layout_msg_num_value and the ticker good_company_trends_layout, falls outside the viewport. The check is to scroll the list so the ticker's bottom lines up with the list's foot, using the first child's top plus the ticker's bottom minus the list height. Then both views must count as seen. I can reuse StockDetailTest.seen from moudle_market for that rather than writing a second visibility check. If the row were still list-tall, that scroll would not bring the message figure into view together with the ticker.

For the theme page I open it through PageRouter.openGoodCompanyList("芯片", "T1") and build the activity from the started intent, the same way other tests here do. The rows I need are found by adapter view type: 4 for the stock block, which holds an inner three_item_layout_InRecycler, and 20 for a report. I write a small rowOfType helper that waits until the adapter has an item of that type. It then scrolls to that position, idles the main looper through shadowOf, and returns the holder's itemView once it exists, because the holder is null until the row has been laid out. For the stock row I compare the on-screen y of good_company_item_stockName against good_company_in_item_stockRate. Equal tops mean the name sits beside its figures rather than above or below them. For the report row I check that ll_data_right is not shown, so the row ends with its house and date.

Both rows must also show no empty text. An emptyTextShown helper walks the view tree and reports any TextView that isShown() with zero-length text. Checking isShown rather than visibility alone keeps views inside a gone parent from counting. The edge case is a label that is legitimately blank but visible. If such a label exists the assertion will flag it, and that is what I want here.

Since only this test file changes among code files, the fixes themselves probably live in the layout resources for the header, stock and report rows. Those still need a look so the test passes against them. I keep the new helpers static and package-level next to awaitShown so other tests in the class can use them.